Several methods on the user connection interface, and on the signup handler that implements it, have names that say something other than what they do. The method named setAutoSync toggles HTTP logging, getUserId returns the device's unique identifier, setTimeout sets the minimum gap between contact syncs, and onResponse swaps in a new config. Callers misread them. Rename them to describe their behaviour, with no change in behaviour.

In SignupRequestHandler, setAutoSync(boolean) only calls requestManager.setLoggingEnabled. getUserId returns getConfig().getUniqueIdentifier(). setTimeout(long) stores into syncIntervalMillis, which the doc says getContactSyncResult checks. onResponse(ConnectionConfig) replaces the config and rebuilds a DefaultHttpRequestManager. None of these does what its name suggests, and onResponse in particular reads like a listener callback. I will rename them to setHttpLoggingEnabled, getDeviceIdentifier, setContactSyncInterval (parameter intervalMillis) and setConfig. I am renaming rather than adding wrappers, because leaving the old names around would keep the confusion. The bodies stay the same.

Because these are @Override methods, the declarations in ElvavoUserConnection must change with them. The interface doc should say "interval" instead of "timeout", and @Nonnegative stays. Then every caller has to follow. ManagementImpl calls onResponse, getUserId and setAutoSync. CarrierSettingsRetriever calls onResponse on sessionStore. UserManagerImpl calls setTimeout in two places. The compiler will catch any caller I miss. Any other implementations or mocks of the interface still need checking. Existing tests only need the new names. A test could confirm that setContactSyncInterval controls the interval getContactSyncResult checks, and that setConfig rebuilds the request manager.